The calendar date-picker dialog (CalendarFragment) is written against a calendar widget package, com.materialcalendarview, whose API uses single-letter names like p, q, a(), b(), c(), e() and g(). The project is moving to com.prolificinteractive.materialcalendarview and to AppResources in its res package, so this dialog no longer builds. It needs to compile against the new package and keep behaving exactly as it does now: the same title text, selection marks, marked-day highlighting and month-change reloading. Readable method names would also make the decorator logic far easier to maintain.

Today CalendarFragment implements two listener interfaces, p and q, and overrides two methods that are both called a. The one with three parameters (widget, date, selected) handles a date tap. The one with two parameters (widget, date) handles a month change. Inside them, a CalendarDay exposes a(), b(), c() and e(), and the MaterialCalendarView exposes a(...), b(...) and g(). Nothing in the names says what any of these do. I can only tell them apart by how they are used: the overloads differ only in arity, and c() always appears with +1 next to a year string.

The immediate need is mechanical. The widget now lives under com.prolificinteractive.materialcalendarview, and AppResources now imports from com.syteza.ngaridoctor.res, so the file has to be retargeted. Reading each call in context gives me the mapping:
- p becomes OnDateSelectedListener, with the three-argument a becoming onDateSelected.
- q becomes OnMonthChangedListener, with the two-argument a becoming onMonthChanged.
- CalendarDay.a() with no argument is today(), and a(Date) is from(Date).
- b() is getYear(), c() is the zero-based getMonth(), and e() is getDate().
- On the view, a(...) is addDecorators, b(...) is removeDecorator, and g() is invalidateDecorators.

I'd rather map each call one to one than restructure anything. The decorator choreography in onDateSelected is subtle. It uses the lastDate guard, the decorated flag that stops repeated add/remove of disabledDecorator on consecutive unmarked days, and null checks while the decorators don't exist before the first load. A pure rename keeps that behaviour identical and makes any later cleanup reviewable on its own. One example is the condition that compares date with today twice. That is worth a separate look, but not as part of this move.

Edge cases to keep intact:
- The month is zero-based, so the title's +1 has to survive in bindViews, onDateSelected and onMonthChanged.
- lastDate is still recorded even when the date did not change.
- markedDays.contains(date) relies on CalendarDay equality. CalendarDay.from on a parsed Date has to produce values equal to the ones the widget hands back. The old a(Date) did this, and from(Date) should too, but I want to confirm it.
- The callback rebuilds disabledDecorator, markedDecorator and enabledDecorator on every successful load and adds them again. That behaviour is unchanged by the rename.

The same migration has to happen everywhere the old package is used:
- ConsultationCalendarFragment gets the same listener and call renames, plus its resources import.
- PatientHomeActivity also swaps the builder chain for state().edit().setCalendarDisplayMode(...).commit(). It tracks calendarMode itself instead of asking the view.
- AddFollowUpAdapter implements the listeners by fully qualified name.
The places that register this fragment as a listener on calendarView now pass the new interface types, so those setter calls need a check. So do any other modules that still import com.materialcalendarview.

A test should pin down several things:
- Tapping a marked day removes the disabled decorator and sets the day on both highlight decorators.
- Tapping an unmarked day afterwards re-adds it exactly once.
- Tapping before the first load only updates the title, selectedDate and selectedDecorator.
- The title reads the year and month+1 on both tap and month change.
- onMonthChanged triggers a reload for the new date.
- Parsed server dates compare equal to the CalendarDay the widget reports.